Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some view-model state appears, with a 30-second deadline. The copies have drifted: some fail with "timed out", others just stop waiting and let later asserts fail. I want one shared way to wait, so every test behaves the same when a response never arrives.

In this splash test, the code after building `SplashViewModel` spins while `uiState.value.translationsResponse` is null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and a 30-second deadline sits in the loop condition. When the deadline passes, the loop just exits. The test then moves on to the prefs assertion about "supportedLangs", which fails without saying that the real problem was a wait that timed out. The other tests repeat the same loop with 10 ms sleeps. `CheckoutInvoiceTest` and `BasketCalculationTest` even define their own private `until`, while the `RecentlyOrderSheetTest` and `MenuScreensTest` copies assert "timed out" inside the loop. Every one of these loops needs only a condition; the rest is boilerplate that differs only in sleep length and in how the deadline is handled.

I am routing all of them through `SignedInStub.until`, passing the condition as a lambda. That lets the local helpers, the `Looper` and `shadowOf` imports, and the now-unused `assertTrue` imports go away. Fixing each copy in place would keep the drift. I still need to check how `until` behaves: it should idle the main looper on every pass, keep a generous deadline, and fail loudly when the deadline passes instead of returning quietly. If it fails loudly, the splash test gains a clear timeout failure it did not have before. A test should pin down both that the condition is eventually met against the stub server and that a wait which never completes fails rather than hangs.